The premium screen only hears back from billing setup when the connection fails. When the Play Billing connection works, the screen is never told, so it does not go on to load and show the subscription prices. Both outcomes should notify the screen once setup finishes.

In onBillingSetupFinished, the helper calls listener.onBillingError() only in the failure branch, after logging the response code and setting state to -1. The success branch does not call the listener at all. The screen therefore has nothing to react to after a good connection and never loads prices. The fix is to move the single listener call out of the if/else so it runs after either branch. That way state is already settled, and the listener can probably tell the two cases apart through getState().

The name onBillingError is misleading once it also fires on success. Renaming it would touch the listener interface and every implementer, so I am keeping the name and updating the class comment to say when it runs. The failure path keeps its log and the -1 state and still notifies the listener once. That also holds where no Play Store is installed and the connection fails at once. A test should pin down that on a device without the Play Store, the premium screen gets exactly one callback and stays unpaid, with getState() at -1.